Attend pages can crash when the question for the current page position is missing, because the seeding step reads its type without checking. Also, type -1 questions should get a placeholder example only when the question itself has no examples, whatever the adapter currently holds.

Right now the block that seeds a starting example calls AttendData.getInstance().getQuestion(mPagePosition).getQuestion_type() directly. If there is no question at that position, this dereferences null. I'll bail out early when getQuestion(mPagePosition) is null, just before the switch. Returning there skips everything after it in this method, so I still need to confirm nothing later in the method has to run for a page with no question.

For type -1, the guard today checks mAdapter.getItemCount() == 0. That ties the seed to the adapter's state, not to the data. If the adapter is out of sync with the question's examples, the placeholder can be added twice or left out. Types 0 to 4 already check whether the question has no examples. So I'll test getExamples().size() == 0 on the question for -1 too, which makes all the cases key off the model. It also makes re-entering the page add no duplicate null-object example. Tests should cover a missing question (no crash) and a type -1 question that already has examples (none added).